On the splash screen, if the banner ad fails to load, the start button never appears, and the user is stuck even when the full-screen ad is ready. The start button should still appear once the full ad is ready and the banner has either loaded or failed.

Right now the banner listener sets bannerReady and calls showBannerIfReady only from onAdShown. Going by the class comment, the start button waits for both the full-screen ad and the banner to report ready. So a banner that fails, from no fill or a network error, never reports ready. The gate never opens and the splash screen hangs. The fix is to treat a banner failure as "done" for gating purposes. The listener's onAdFailed should also set bannerReady and call showBannerIfReady, so the start button depends on the full ad plus the banner having settled either way.

I'm not adding a separate failure flag or bypassing the gate, because that would duplicate the check that showBannerIfReady already performs. Since the name suggests it also reveals the banner, I should still confirm it behaves sensibly when no banner has loaded. I'll update the class comment to match. A test should confirm that when the banner fails and the full ad is ready, the start button becomes visible. It should also confirm the button stays hidden while the full ad is not yet ready.